The sign-up policy test opens the authentication activity but leaves the app's auth state behind when it finishes. Because the Application and its DataStore live for the whole JVM under Robolectric, a later test's sign-in can make this stale app start a MainActivity. Each test must leave a clean app state so later tests stay reliable.

SignupPolicyTest starts a PortalServer stub. Its @After only calls stub.stop(). The test goes through AuthenticationActivity, which is not the splash. The shared helper endSession logs out through the app's AuthController and forgets the remember-device cookie. It also marks the process-wide Application as showing the splash, so its authState collector, which runs for the whole JVM, won't start a MainActivity from its IO thread when a later test signs in. The helper's doc now says every test that opens an activity other than the splash must call it in @After, signed in or not. StartAppTest gets the same hook.

So I turn stop() into a block body that calls endSession() first and then stops the stub. The order probably matters: logging out may need the server to still answer, so the stub has to be up at that point. What this should pin down is that test order stops mattering. A suite that runs this test before one that signs in should not see a stray MainActivity started.